The grid span lookup for the player screen's video list gets to the fragment's data through an inner SpanLookup object and its this$0 back-reference. That coupling is awkward. The lookup should take the PlayerFragment itself and read videoList from it, with span sizing unchanged.

Right now PlayerSpanSizeLookup2 stores a PlayerFragment.SpanLookup in owner. In getSpanSize it reads the path of the item at position i2 through owner.this$0.videoList, so it depends on the shape of that inner class and on its reference back to the fragment. The nested class adds nothing here, because all the lookup needs is the fragment's videoList. I'll change the field and the constructor to take a PlayerFragment and read owner.videoList directly. I'm not adding a new interface that exposes only the list, since one concrete dependency is simpler.

Other parts need to follow. The code that builds this lookup has to pass the fragment instead of a SpanLookup instance. videoList has to be reachable from this package, and I still need to check that. If SpanLookup ends up unused I can probably delete it. The span logic itself stays the same: a null or blank path gives blank = 1. A test should check that items with null, blank or non-blank paths get the same span sizes as before.